Several HUD names in the main game canvas, and in the code it shares with the battle screen, say the wrong thing. The image loaded from "/h/bg" is called a generic cached image, though it is the popup dialog background. A set of decorative sprites is named as if they were enemies. A helper that draws the selected position in an option list is named as a labelled value. Readers keep misreading these as combat or generic code. They should be renamed to match what they do, with no change to behaviour or to the save-file format.

Today the canvas loads "/h/bg" into `HudPainter.cachedImage` next to the menu images. The popup text routine draws it twice as the dialog backdrop: once with transform 16384 at y 324 and once plain at y 288, both at x 0. In scene case 20, if `HudPainter.enemyMode` is 2 and `enemyOverlayActive` is set, both are cleared before `HudPainter.initEnemies()` runs. Save and load write and read `enemyMode` as a single byte right after `Bonus.miniGameState`. In the option list, `drawLabeledValue` receives the option count and `selectedOption`, and it is called only when the option count is not one.

None of this deals with combat. The "enemy" arrays in `HudPainter` are fed from `ResourceTable.enemies` and hold up to 30 entries of x, y and speed. They are probably background sprites that move across the scene, not opponents. Because the name says enemy, the code looks tied to `BattleCanvas`, whose own `enemyMode`/`playerMode` parameters add to the confusion. So the problem is only naming, and the fix is to rename consistently. I will call the sprite state "drift", the image the dialog background, and the helper a list-position drawer. I will also rename the `ResourceTable` array, the battle arrow parameters after the side they mark, and the `TouchUi` region arrays after what they hold (unit targets and skill rows).

I am not restructuring anything, such as moving the sprite state into its own class or turning the mode byte into constants. That would mix behaviour risk into what should be a pure rename. The mode values 0 and 2, the draw coordinates, the 16384 transform and the branch conditions on `optionIds.length` all stay exactly as they are.

The sensitive spot is the save format. `driftMode` must still be written and read with `writeByte`/`readByte` in the same position, between `Bonus.miniGameState` and the end of the record, so existing save slots still load. Renaming a static field does not affect the stream, but I will check that the order of reads and writes matches. The other risk is string-based access. The test harness reads fields through `Game.get` with a dotted name, so `BattleTest`'s use of `"TouchUi.inventoryRegions"` has to become the new region name, or it fails at run time rather than at compile time. Any other string references to the renamed fields, and any comments that mention the old names, also need a search. The array-size comment in `HudPainter` should name the renamed `ResourceTable` field.

For tests, the existing battle test should pass unchanged apart from the field-name string, which shows that touch targeting still finds the hero region. A save/load round trip should set a non-zero drift mode, save, reset, load, and check that the same value comes back, so the byte layout is pinned down. A check that entering scene 20 with mode 2 and the overlay active clears both would cover the renamed reset path.